Navigation calls in the fragment callbacks and runnables reach `NavHostFragment` through an aliased import, `NavHelper`. That hides which class is really being used and makes the code harder to search. The callers should name `NavHostFragment` directly, and navigation behaviour should stay the same.

`AddPasswordSaveRunnable` imports `androidx.navigation.fragment.NavHostFragment` under the alias `NavHelper`. After launching the save, it calls `NavHelper.findNavController(fragment).navigateUp()` right away, without waiting for the write. The same alias pattern appears in many other callback classes and in `VideoUploadResultFragment`. There is no name clash that the alias resolves, so it only adds indirection. I could keep the alias and document it, but dropping it is simpler. `NavHostFragment` is the real, well-known class, and a plain import keeps behaviour identical, because the alias and the class resolve to the same static method.

The change has to be made in every file that uses the alias. If one is missed, that file will still compile with its own aliased import, and the indirection will stay there. I need to grep the project for remaining `NavHelper` references, including files I haven't looked at. I also need to check that nothing else named `NavHostFragment` is imported alongside it. No new test is needed. A build plus the existing navigation flows, such as navigating up after saving a password, should confirm nothing changed.